The date picker dialog in PickerComponents takes its state as an opaque, unclearly named type, p3_2. Callers holding a standard Material 3 date picker state cannot pass it in directly. The dialog should accept the Material 3 DatePickerState so it fits ordinary Compose code.

Right now DatePickerDialog declares its first parameter as p3_2 from app.booking.ui. From the signature alone it is unclear what that type is. The body null-checks it with cg.i_2.g and passes it on. Callers who build a state with the standard Material 3 APIs get an androidx.compose.material3.DatePickerState, which does not line up with this signature. I will change the parameter to DatePickerState and swap the p3_2 import for the androidx one. I am keeping the parameter name, the dismiss and confirm callbacks, the Composer and changed arguments, and the null checks as they are.

Whatever the body does with datePickerState beyond the null check still needs a look. It probably hands the state to a picker composable that must also accept DatePickerState. Every caller that builds or passes a p3_2 needs updating too. Other files in the project likely do this. A test should show that the dialog renders with a real DatePickerState and that the selected date reaches onConfirm.